Screen and size conversion helpers live in two places, DisplayUtils in app.util and ScreenUtil in app.utils. Callers are split between them, which risks drift in how px, dp and sp are converted. All conversions, including text-size conversion for inserted emoticons, should go through one utility.

FaceInputHelper builds the emoticon span with createFaceString. It passes the edit text's size, run through DisplayUtils.convertTextSize, which takes the px value from getTextSize(). Many other views and holders also call DisplayUtils for dpToPx, getScreenWidth and similar helpers, while ScreenUtil already covers dp, sp and screen metrics. I want a single source. ScreenUtil lacks convertTextSize and pxToDp, so I add them there. convertTextSize divides by scaledDensity, so the emoticon size follows the user's font scale, not just density. pxToDp divides by density.

Then every app.util.DisplayUtils caller moves over: ChatEditText, SoundWaveView, LivTextView, ToastUtils, SizeUtils, SystemMessageLayout, IConfig, MediaProgressbar and the holders. dpToPxFloat becomes dpToPx for a corner radius, so I should check the return type there. A test should check that the emoticon span size matches getTextSize() divided by scaledDensity.